Several state fields in the main map view model have names that say something different from what they hold. The flag that hides the home real-time location button is called as if it tracked an ad dialog. The flag that follows the reward ad's app download is called as if it tracked map readiness. The tail-number restriction warning state is called a visibility. These names mislead anyone reading or binding to them. Rename them so each name says what it holds, with no change in behaviour, so the code can be maintained without tracing every use.

The view model has three fields whose names do not match what they do. `infoVisibility` is an ObservableInt. It is set to 1 when today's five-ring tail-number rule matches the user's plate, alongside the warning text. The handler resets it to 0 on message 127, which is posted 15000 ms later. It is not a View visibility constant. It is a warning on/off state. `adDialogShown` starts true when the stored "SettingShowHomeRealTimeLocBtn" preference is negative. The "setting_home_btn_real_time_loc" bus event then sets it to the inverse of the Boolean received. It has nothing to do with a dialog. It means the real-time location button is hidden. `isMapReady` is cleared in the reward ad's download listener `onIdle` and set on the first `onDownloadActive` callback. The comment there even refers to it by yet another name, "adShown". It tracks whether an ad download is under way.

The cause is simply names that drifted from their meaning. The fix is to rename them to `infoWarning`, `realTimeLocBtnHidden` and `adDownloadActive`. I will also update the comment in the download listener to use the new name. The bus observer's `onChanged` parameter is called `integer` even though it is a Boolean meaning "show". I will call it `show`, so that `realTimeLocBtnHidden.set(!show)` reads correctly.

I could instead flip the meaning of the button flag so it reads positively, as a "shown" flag. That would need the preference check and the bus handler to invert their logic, and any binding to invert too. That is behaviour-touching work, and it risks a sign error. I keep the polarity exactly as it is and only name it honestly. In the same spirit, I leave `infoWarning` as an int with values 0 and 1 rather than converting it to a boolean. Something may compare it against those values. I also leave the redundant check-then-set in `onDownloadActive` alone, apart from the rename.

What else has to change: these are public fields, so I need to check every reference. The reset block that initialises `adDownloadActive` to false alongside `isAdPlaying` and `isRewardReady` must use the new name. The two ObservableFields are probably referenced from data-binding layout expressions, such as a visibility or background bound to the warning state and the button's visibility. Those XML files still need a look and must be renamed in step. Otherwise binding generation fails at build time. If `isMapReady` is read anywhere outside this class, those reads need updating too. Because of the old name, I also need to confirm no caller relied on it as a real map-ready signal.

Edge cases are limited because the logic does not move. A negative preference still hides the button from the start. Later bus events still override it whatever the initial value. The observer is still tied to `mLifecycleOwner`. The warning still clears only through message 127, so a second match within the window leaves it at 1 until the delayed message arrives.

A test should pin the behaviour and not the names. With the preference below zero, `realTimeLocBtnHidden` is true after setup. Posting true on the bus sets it to false, and posting false sets it to true. A plate number that starts with a digit and appears in full in the day's limit string sets `infoWarning` to 1, and handling message 127 returns it to 0 with the text cleared. `adDownloadActive` becomes true on the first download progress callback and false on idle.